The demo launcher can exercise MDB, DEX and pulse output, but nothing in it tries the device's card reader. Add a "Read card" button that waits for a card. If a card is read, it shows the card number to the operator. If none arrives in time, it reports that no card was presented. This lets someone check the reader on a real terminal or in the simulator.

Today MainActivity wires click listeners for the existing buttons, such as the pulse one that calls PulseManager, but none of them touches the card reader. The device engine already lives on DorvovanApplication.deviceEngine, and ReadCardUtils.searchCard accepts a reader and an OnSearchCardListener with onSuccess(retCode, CardInfoEntity) and onTimeOut(). I'd rather reuse that helper than talk to the reader directly from the activity. So the new btn_read_card listener passes getCardReader() into it. On success it shows the card number through a card_number format string, and on timeout it shows a card_timeout string. The layout needs the button labelled "Read card", and the strings need to produce "Card: <number>" and "No card".

The callbacks probably fire on the reader's thread rather than the main thread, so showing a Toast straight from them is risky. A small showToast helper that goes through runOnUiThread covers both paths. The test should click the button with a simulated mag track2 present and expect "Card: 4761739001010119". Then it should clear the simulation, reset ShadowToast, click again and expect "No card". Because delivery is asynchronous, the test polls while idling the looper. The launcher test's list of buttons and labels also gains the new one.